Several GUI test classes write out fully qualified type names inside method bodies. Examples are javax.swing.JFileChooser, java.awt.Dialog and javax.swing.JTree in the Gen3 open test, plus similar inline names in the print, about-box and waveform-window tests. This makes the tests noisier and harder to scan than the rest of the suite. The tests should use ordinary imports and short type names, and behave exactly as before.

In OpenGen3Test, two methods spell out types in full. One holds the remembered-file chooser as a javax.swing.JFileChooser. The other handles the "DSP Error" dialog as a java.awt.Dialog and checks that no javax.swing.JTree is left in the main frame's content pane. The file already imports java.io and java.nio types at the top, so the inline names are just inconsistent. I'll add java.awt.Dialog to the existing java.* import group. I'll put JFileChooser and JTree in a new javax.swing group before the org.junit imports, following the grouping the other test files use. The body then refers to the short names.

There are no name clashes to worry about. Nothing else in this file is called Dialog, JFileChooser or JTree, so the imports change no resolution, and the assertions and AppDriver calls stay the same. The same cleanup applies in PrintTest (AbstractButton), WaveformWindowTest (MouseListener) and LoggingAndAboutTest (Dimension). In LoggingAndAboutTest I'll also drop the JButton cast, since AppDriver.button already returns an AbstractButton. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename changed nothing in behaviour.